Saving the QR share image to the gallery misbehaves. If the bitmap is missing, or writing the file fails, the code still tries to add it to the system gallery. It also shows a "saved" path toast. The gallery refresh does not pick up the new file either. Saving should only report success when it actually succeeded, and the image should show up in the gallery.

Right now saveToSystemGallery creates the "zenbedex" directory under external storage and writes the bitmap out. When it gets a FileNotFoundException or IOException it only prints the stack trace and carries on. It then tries to insert the file into the gallery, sends the scan broadcast and shows a toast with the path, even though no file may exist. A null bmp is never checked, so compressing it would probably throw before we ever reach the catch blocks.

I'll return early when bmp is null, and return from both catch blocks once the trace is printed. That way a failed write stops before the gallery insert and the toast. The scan broadcast passes Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. The media scanner expects a file:// URI, so Uri.fromFile(file) is the correct fix here. A test should check that a null bitmap or a failed write produces no toast and no broadcast, and that a successful save broadcasts a file-scheme URI.